Forwarded phone notifications must reach the watch with the right type for the app that posted them. A Gmail notification should carry its own type, not the generic mail type. Notifications from apps with no dedicated type should be forwarded only when the user has switched that app on in the other-apps screen. Otherwise the watch shows wrong icons or gets unwanted messages.

I want a test in PhoneBridgeTest that fixes how the notification service maps a package to a watch message type. It should also fix when an app outside the known set gets forwarded. The service probably matches packages loosely, so Gmail could fall into the catch-all "mail" bucket. Unknown packages might be sent whether or not the user listed them. The other-apps screen stores its list as JSON of MessageSwitchBean under "other_app_message_switch" plus the watch address. The forwarding decision should read that same entry rather than a separate flag, so the screen and the bridge cannot disagree.

The test posts a Gmail notification, then one from an unlisted package. Next it stores the package as listed with switchStatus 1 and posts again. It expects exactly two 5/1 frames, whose byte at index 8 reads 23 and then 24. That shows the unlisted post is dropped and the listed one goes out once. Storage can already hold rows for that key from other tests, and those would be read first, so I clear the dao before writing. The service may need matching changes, which I still need to check.